The app code still logs through the old ZBLog helper in many places, while some classes already use LogUtils from the same com.obravik.common.utils package. This leaves two logging paths in the codebase. Every caller should go through one logging utility, so that logging behaves consistently and the old helper can eventually be retired.

In AllScoreCourseAdapter, both loops that add up the stored "score" values log "maxScore = " plus endScore through ZBLog.e with the class TAG. The same message is printed on each pass, and the value is endScore rather than the computed maxScore. That is a little misleading, but I'm keeping the message text as it is, because this task is only about which logger is called. The work is mechanical. I swap the import to com.obravik.common.utils.LogUtils and call LogUtils.e with the same arguments. That assumes LogUtils exposes an e(String, String) method with equivalent behavior. Other classes already call LogUtils.e this way, so it probably does, though I should confirm its filtering and release behavior before relying on it.

The same swap has to happen in every other class that imports ZBLog. TableSingleFragment already imports LogUtils, so there I delete the ZBLog import instead of replacing it. Otherwise the import would be duplicated. After that, a search for ZBLog references should find none, and the project should compile. I'm not changing the parseInt calls or the negative maxScore edge case here. No new test is needed beyond a successful build and a check that log output still appears.